In the manufacturing fee import config action, the cost object lookup is hard to read. The map of cost objects for an org and cost center is named matInfoList, as if it held material info. It should read clearly and behave exactly as it does now.

Right now the code takes the inner map from existCostObjectMap, keyed by the org id and cost center id concatenated with no separator. It then looks up srcStr in that map to find a cost object. The variable is called matInfoList, but it is a Map of cost objects, not a list of material info, so a reader misreads it. When a match exists, the code also stores the id in a one-use local costObjectId before setting costobject_id.

I rename the variable to costObjectMap and inline the id into the set call. Behaviour stays identical. The null check on the inner map stays, both fields are set only when a cost object matches, and the concatenated key is untouched, including its known ambiguity. That key format is not part of this cleanup. No other code needs changing. Existing import tests should still pass unchanged; a test could confirm that costobject and costobject_id are set on a match and left unset otherwise.